On a product list row, pressing plus past the stock limit shows a "Limited Crossed" toast, but the row's count keeps the over-limit value. The row and the cart badge then disagree. Also, after a cart message of type 3 comes back, the product rows do not refresh. Counts should stay within stock, and rows should match the cart.

In the plus handler of ProAdapter, the row count lives in finalNumber1[0]. When the stock check fails, the code recolours the plus button once Stoclk_limit is less than finalNumber1[0] and shows the "Limited Crossed" toast. It never undoes the increment, so the stored count stays one past the limit. The next minus or plus then starts from a wrong number. I step finalNumber1[0] back by one in that branch, after the colour check, so the comparison still sees the over-limit value. Reworking the whole increment flow would work too, but it is more invasive than a simple rollback.

Separately, the response branch that sets the background of cart_rav ends without refreshing the adapter. Calling notifyDataSetChanged() there rebinds every row from current data. A test should press plus on a low-stock item past its limit and check that the row number and the cart badge still agree.